The screenshot launcher finds the first page's list by walking the activity's fragments inline and casting into their view hierarchy. This duplicates page-lookup logic and breaks easily if the layout changes. It should get the list for page 0 through the project's shared lookup instead.

Right now, after the splash overlay goes to GONE, Launcher loops over getSupportFragmentManager().getFragments(). It picks the fragment whose "position" argument is 0 and casts the first child of its R.id.list_ll container to a ListView. This has weak spots. If no fragment matches, list stays null and the later scrollListBy call fails with a plain NullPointerException. Any fragment without arguments would also throw inside the loop. StandIn already offers a pageList(main, position) lookup, so I will call StandIn.pageList(main, 0) and delete the loop. I still need to confirm that it resolves the same view and handles the no-match and missing-arguments cases at least as well as the loop does.

Once the loop is gone, the Fragment and ViewGroup imports are unused and can go. The screenshot order stays the same: "02-first-page", then a scroll of three quarters of the list height, then "03-first-page-scrolled". A run should show that page 0's list is found after the splash is hidden and that the scrolled screenshot really differs from the first one.